In the questionnaire library, once a user taps send with nothing chosen, they get the "请选择至少一个问卷" toast. After that, the screen stays stuck as if a send were already in progress. The same happens if the group pager hasn't loaded yet. A failed attempt should leave the user free to pick a questionnaire and send again.

The static isOnClick flag is set on the first send tap. Within this class it is cleared only in onCreate. So when the tap bails out because QaChooseUtil is blank, the flag stays set. The same holds in the other branch, which looks up the current fragment by its "android:switcher" tag through vp. That guard probably blocks or changes the next tap, so the user can't recover without recreating the activity. I clear isOnClick right before returning on the empty-choice toast. I also add an early return when vp is null, and that return clears the flag as well.

I keep it to these two returns rather than resetting on every early exit. The other returns below may mean a send really is underway, so they keep the flag set. The doc comment needs updating to say which returns clear it.

The test should tap send on an empty choice and assert the toast text. It should check the activity isn't finishing. Then it picks SDS, taps send again, and expects the activity to finish.